Several view-binding classes and list adapters resolve their view IDs through a nested `R.ViewIds` holder rather than the standard Android `R.id` class. That deviates from how resource IDs are normally referenced and ties the code to an unusual naming scheme. View ID references should use the conventional `R.id` resource class throughout, with no change in lookup behavior.

This binding's static bind method walks a labeled `missingId` block. It looks up iv_sound, rating_bar, tv_frenquency, tv_translation and tv_word with `ViewBindings.findChildViewById`, storing each ID in `id` first so that a null result can break out and report which view was missing. The root `LinearLayout` is cast, not looked up. Right now every ID comes from `ViewIds`, pulled in by a dedicated import of `com.zenritec.recite.R.ViewIds`. I want these to be ordinary `R.id` references. Then the import goes away, since `R` itself is already imported. I am keeping the label, the lookup order and the structure where the ID is assigned before each lookup, so the first missing view is still the one named.

The same rename has to happen in the sibling bindings (dictionary word item, gym word select, dalvi rix, learnt summary) and in `SameAffixWordListAdapter`, which fetches tv_word, tv_translation, rating_bar, tv_frenquency and iv_sound through its helper. Those files write `R.ViewIds.x` inline rather than importing the nested class. Other files probably still refer to `ViewIds` and need a search. A build confirms that every ID exists under `R.id`. A useful test inflates the layout, checks that bind succeeds, and checks that removing one view still names that ID in the failure.